The bean introspection class for the GitLab server trigger creation builder in the devops model does not compile. Its builder method references for the list of actions, freeform tags and defined tags create their argument descriptors with a bare null for annotation metadata, and the compiler rejects those calls. The same module has other introspection classes with similar compile problems. The wanted outcome is that this class compiles cleanly and still describes the same arguments with the same generic type parameters, so serialization of the builder works again.

The class builds a BeanMethodRef for each builder method. For actionsMetadata, freeformTagsMetadata and definedTagsMetadata, the parameter is a generic container, so the Argument array holds a call like Argument.of(List.class, "actions", null, Argument.of(TriggerAction.class, "E")). The third position is meant to be the annotation metadata of the argument, and it is passed as a plain null literal. definedTags goes one level deeper: its value type is itself Argument.of(Map.class, "V", null, ...) with String and Object type parameters.

The trouble is overload resolution on Argument.of. As I read it, there is a form taking the type, the name, an AnnotationMetadata and a varargs of type-parameter Arguments, and probably also a form taking the type, the name and just the varargs Arguments. A bare null in the third slot fits either one: it can be the metadata, or it can be the first element of the Argument varargs. AnnotationMetadata and Argument are unrelated types, so neither overload is more specific, and javac reports an ambiguous call. Calls that pass only a type and a name, such as the nested Argument.of(String.class, "K"), are unaffected because no null is involved.

The fix I want is to cast each of those nulls to AnnotationMetadata. That pins the call to the metadata overload, which is what the code plainly intends, since the trailing arguments are the type parameters. Dropping the null entirely is also possible, and would pick the varargs-only overload, but that changes which method is called and leans on an overload I would have to double-check exists with the exact semantics I expect. Passing a real empty metadata object would be another option, but it changes the value held for the argument's annotations, and a null there is what the rest of the class already assumes. The cast keeps the runtime value identical and only settles the compile-time choice. AnnotationMetadata is already used as a type elsewhere in the class, so I expect no new import is needed here, though that is worth a quick check.

There are four nulls to handle: one each in actions and freeformTags, and two in definedTags, the outer map and the inner "V" map. The inner one is easy to miss because it sits inside a nested type parameter, and missing it leaves the same ambiguity in place. The indices 4, 5 and 6 passed to each BeanMethodRef, the annotation maps and the type parameter names K, V and E should all stay as they are.

This is not the only class in the module with compile trouble. Sibling introspection classes for other devops builders need their own fixes. Some refer to nested types through names containing a dollar sign or through a bare Builder, which have to become qualified names like AbstractInitializableBeanIntrospection.BeanMethodRef and DeliverArtifactStage.Builder. Some rely on AnnotationUtil helpers that are switched to Map.of. One holds string values in a map whose key type has to become CharSequence. I should scan the remaining introspection classes for the same bare-null pattern in Argument.of calls, because this one probably is not unique.

For testing, the first bar is that the module compiles. Beyond that, a test should load the introspection for this builder and check the write methods. actions should take a List whose single type parameter is TriggerAction named E. freeformTags should take a Map of String to String. definedTags should take a Map of String to a Map of String to Object. In each case the argument's annotation metadata should match what it was before, and a round trip through the serializer for a builder with those fields set should preserve their values.